The main screen's setup code no longer matches the rest of the app. It refers to activity fields and a helper method by names that the activity and helper do not use. It also reaches into a private field of ViewPager to register the page-change listener, which the standard ViewPager library does not allow. Because of this, the app cannot be built and started in a headless Robolectric run.

The wanted outcome is an app that builds and starts that way. It should show its title, toolbar buttons, bottom navigation and settings page, so that the screen can be checked without a device.

Right now the toolbar setup reads its settings from `activity.settingsStore` and builds the title from `helper.getAppName()`. It stores the two extra toolbar buttons in `shareButton` and `playStoreButton`, and the navigation bar in `bottomNavigation`. It then registers the page-change listener by checking whether `pager.P` is null, creating an `ArrayList` if so, and adding the listener to it. The new Robolectric host and the settings panel use different names on `MainActivity`: `autoModeState`, `leftButton`, `rightButton` and `bottomNav`. So this file is out of step with the activity it configures, and it will not compile against it.

The `pager.P` access is the more serious problem. It depends on a field inside ViewPager whose name is unclear and which is not part of the library's public surface. Against the real androidx ViewPager there is probably no such accessible field. The public way to do the same thing is `addOnPageChangeListener`, which creates its listener list on first use. That covers the null check the current code does by hand. I will call it and drop the `java.util.ArrayList` import, which nothing else in this file appears to need.

For the renames, I could add aliases on the activity so both sets of names work. That would leave two names for the same button, and the setup code would be writing fields that nothing reads. I would rather have this file use the names the rest of the code already uses. The "left" and "right" names also describe placement, while the share and rate meanings stay with `ActionClickListener` kinds 0 and 1. The icons, content descriptions and the initial `GONE` visibility stay exactly as they are. The title still starts with the app label and a space, followed by the version or "n/a" if the package lookup fails. The only change there is the helper call, `getAppLabel()`. I still need to confirm that method exists on the helper type and returns the same label the old call did.

The order of operations matters and stays the same. The page-change listener is registered before the `ItemSelectedHandler` is attached, and both happen before the conditional `setSelectedItemId(R.id.navigation_settings)`. So when `shouldOpenSettings()` is true, the resulting page switch still reaches the listener. The dark-mode theme is still chosen from `appSettings` before any view is inflated. The only thing that changes there is where `appSettings` comes from. `autoModeState` has to be a `SettingsStore`, since it is assigned to one and `SettingsPanel` reads `.preferences` from it. That is worth a quick check.

Other code probably still uses the old field names: `PageChangeListener`, anything that later shows `leftButton` and `rightButton` on certain pages, and any code touching `bottomNavigation`. I need to search for those and update them so nothing is left pointing at the removed names.

A test should start `MainActivity` under Robolectric and check several things: the title begins with the app label, the close button is visible, the share and rate buttons are hidden at first, and the selected bottom tab is the settings tab when the stored settings ask for it. It should also select another tab through `bottomNav` and confirm the pager moves to the matching page, which exercises the listener registered through the public API. Reading the settings switches off the panel is a cheap extra check that the content page inflated.